In the driving-licence screen, a document picked in an earlier add/edit licence dialog stays remembered after that dialog closes. The next dialog then saves it again unless the user picks a new one. Each new dialog should start with no attached file, so stale documents are not uploaded by mistake.

Right now `onActivityResult` writes the picked document into the fragment-level `file` field, and the comment there says outright that the field outlives the dialog. It gets reused by the next save unless replaced. Nothing in `showDialog` clears it. So if I attach a file, close the dialog, and open it again for another licence, or for the same one, the save path probably still sees the old `file` and sends it along.

The simplest fix is to set `file` to null at the start of `showDialog`, right after the new `Dialog` is created. Then every dialog starts clean, whether it opens for a new entry or to edit existing `data`.

I could clear it on dismiss instead. But resetting at open covers every way a dialog can close without my having to hook each one. I keep the field itself, because the picker result arrives asynchronously and the fragment needs to hold it until save. The comment in `onActivityResult` then needs to say the field is cleared when the next dialog opens.

A test should pick a file, close the dialog, reopen it, save, and check that no file is sent.